Some locals in the menu screen's saved-game check and in its digit parser have vague names: tempStr, rmsStart and y. They say nothing about what they hold, which makes the logic harder to follow. They should be renamed for what they represent, with behaviour left exactly as it is.

MenuScreen opens the "rms1" record store. If it holds 41 records, the screen reads record 41 into a string, parses it, and sets hasRecord when the value is 1. The string is called tempStr and the parsed number rmsStart. Neither name says that this is the saved-game flag. "rmsStart" even reads like an index or an offset. I'll call them savedFlagText and savedFlag. In parseInt, the accumulator y becomes value, which matches the doc comment about building the value.

This is a rename only. The record is still read twice, once for the bytes and once for the length. I'm tempted to collapse that into a single read, but that is a separate change and would touch the RMS access, so I'm leaving it. parseInt keeps its quirks: an empty string still gives 0, and there is no digit validation. The same naming cleanup is happening in the other screens and GameUtil. Nothing new needs testing. The existing behaviour still should hold: a stored "1" sets hasRecord, and any other value clears it.